Tapping a button field whose URL resolves to something no installed app can open crashes the app. Instead, the user should see the same invalid-URL error dialog already shown for malformed URLs, so a bad or unsupported link never takes down the app.

In ButtonFieldView's click handling, when the URL is judged valid I build an ACTION_VIEW intent with formattedUrl and call ContextCompat.startActivity. The comment right above it already says this throws ActivityNotFoundException when no app handles the resolved URI, and nothing catches it. So a URL that parses fine but has an unusual scheme, or a device with no handler at all, crashes the app. The else branch shows ErrorDialogUtils.showErrorDialog with R.string.button_invalid_url, and from the user's side an unopenable link looks just like an invalid one.

I could pre-check with resolveActivity, but package-visibility rules on newer Android make that check unreliable unless queries are declared. Catching the exception at the call site is simpler and works on every version. I catch only ActivityNotFoundException so other failures still show up. I reuse the existing string, so no new resources are needed, and I add the import. A test should launch a URI with no handler and check that the dialog appears and nothing crashes. A handled URL should still launch normally.